The shared callback dispatcher still carries many kinds whose code is being retired, including work tied to MainFragment and the QR code picker, so it cannot compile once those screens go. Two of its database kinds also build the wrong objects: the link database kind and the pending-attachment kind do not return the DAOs their callers expect. The onboarding keyboard kind also types its host activity with an unclear type. I want the dispatcher to handle only the kinds still in use, to fail loudly on any other kind, to return the correct DAOs, and to build without the retired screens.

Right now `TaskDispatcher2.run` switches on the kind and casts `payload` to whatever that case expects. It covers many kinds. Kind 1 enters a `ManagedValuesStore`. Kind 4 builds a `LockedActivityObserver`. Kind 6 refreshes the `MainFragment` dialog queue. Kind 8 reads an anchor drag state. Kind 13 builds an avatar shared flow. Kind 22 builds a polymorphic serializer descriptor. Kind 25 cancels and finishes the QR picker's activity. An explicit list of unused kinds (0, 3, 5, 9–12, 14, 15, 17, 20, 21, 23, 24, 26, 28) throws `IllegalStateException`. Anything else falls to `default`, which calls `RingtoneSettingItem.invalidate()`. The kinds that still matter are 2, 7, 16, 18, 19 and 27.

Two of those live kinds are wrong in a way that breaks their callers. Kind 2 takes a `LinkDatabase_Impl` and returns `new LinkDao(...)`, but the lazy slot it fills should hold the metadata DAO, `LinkMetaDataDao`. Kind 19 takes a `PendingAttachmentDatabase_Impl` and returns a `TimedEmitter`, which is not a DAO at all. It should return `PendingAttachmentDao`. Kind 18 assigns `getActivity()` to a local typed `pp5`, which is unclear. That local should be a `FragmentActivity`, so I import that type.

I am removing the dead kinds rather than keeping stubs for them. `MainFragment` and `QRCodePickerFragment` are going away, and the sibling dispatchers (`TaskDispatcher`, `WebRtcRoomRequest`, `CallbackBinding`) are being pruned the same way. Keeping cases that cast to deleted classes would just keep those imports alive. I also fold the explicit list of throwing kinds into `default`. That makes the rule simple: the six listed kinds work and every other value throws "TaskDispatcher2 kind " plus the number. I keep the surviving case numbers exactly as they are, because every creator passes a fixed kind and renumbering would silently change what existing instances do.

The risky edge is that kinds which used to do something will now throw. That covers 1, 4, 6, 8, 13, 22 and 25. It also covers any value that used to reach `default` and invalidate a `RingtoneSettingItem`, which means any number outside 0–28. Before removing these, I need to search for every place that constructs a `TaskDispatcher2` and confirm that none still passes those kinds. The ringtone item is the likeliest to be missed, because its kind was never named. If a creator still uses one, it has to move to its own callback first.

Two imports need a look once the cases go. The `LockedActivity` import outlives kind 4, so I should check whether anything else in the file still uses it. The same goes for whatever imports only kinds 13 and 22 pulled in. The `MainFragment` and `QRCodePickerFragment` imports can go. Kind 18's input-method code is otherwise unchanged apart from the `FragmentActivity` typing.

A test should pin down the following. Kind 2 with a `LinkDatabase_Impl` returns a `LinkMetaDataDao`. Kind 19 with a `PendingAttachmentDatabase_Impl` returns a `PendingAttachmentDao`. Kind 7 still returns the single "root" `Argument` for a view. Any removed kind, such as 1 or 25, and an out-of-range value both throw `IllegalStateException` whose message names the kind. A build check that the project compiles without `MainFragment` and `QRCodePickerFragment` covers the rest.